Navigation calls across the app go through the router helper, and the same action goes under different method names (openWebView, openWebPage, openChoosePhoto). Callers should use the consolidated navigator entry point with consistent names so routing is easier to find, maintain and evolve.

EvaluatePublishActivity opens the photo picker through RouterHelper.openChoosePhoto. It passes its own simple class name, the ChoosePhotoActivity params built just above (no old photos, single choose when max == 1, no note child), itself as the activity, null, and the requestCode. The router module is moving to RouteNavigator, whose renamed entry points follow a to* naming scheme. So this call becomes RouteNavigator.toChoosePhoto with the same arguments in the same order, and the import changes with it. I am not wrapping or aliasing the old helper here, because every caller is moving over together. The other callers being renamed include openWebView and openWebPage, which both become toWeb.

Since the result still comes back through requestCode, onActivityResult handling should behave the same. I still need to confirm that toChoosePhoto forwards requestCode and treats the null argument the same way openChoosePhoto did. A test should check that picking photos from this screen still delivers results. It should cover the single-choose case when max is 1 as well as multi-select.